The ad slot controller's winner-selection path calls a dozen AdLoader accessors whose names are meaningless strings of i, l and 1. It is nearly impossible to tell which call reads the eCPM, which reads the position key, and which checks bidding. Other classes reach the same values through different unreadable names. Reviewing or changing the bid comparison or the reporting fields is risky as a result. I want every loader accessor used here to have a name that says what it returns, matching the rest of the project. Runtime behaviour must stay exactly the same.

In the selection block, the controller takes a cachedLoader if its position key equals adPositionKey and either no adLoader exists yet or the current one's value is strictly lower than the cached one's. That value is almost certainly the eCPM, since it later goes into setThreshold. Next, a loader that is bidding but belongs to a different key gets the fresh adPositionInfo. Otherwise the loader's own position info is filled with ad id, source name, threshold, genre code and a start time measured against adLoadTracker. Later the slot controller's hash becomes the priority, and BidRecordCache.recordBid receives platform, source type, ad id and ad type. All of this goes through names like il1l1lili, i1ii1iI, ii1lI, Il1lI().II1l1Ilii() and llli. I can only infer their meaning from what the caller does with the result.

The real cost is that the same concept has several spellings. LoaderManager checks bidding with i1ii1llI while this controller uses ii1IilI. BaseBiddingLoader reads eCPM through l1i11lIlI while this controller uses il1l1lili. The platform is iIl1 here and Ii1lI11Il in LoaderManager. A reader can't see that these are equivalent, so the whole AdLoader surface is getting descriptive names at once. That work also covers AdLoaderChain's linked-list helpers and the loadStarted flag, plus the onBidLoss override in BaseBiddingLoader. My part is making this controller use the same vocabulary: getPositionKey, getEcpm, getAdId, isBidding, getPositionInfo, getBaseLoader().getSourceName(), getStartTime, getSlotController, getAdPlatform and getAdType.

One cheaper option is adding readable wrappers that delegate to the old names. I'd rather not. It doubles the API surface, and the duplicate spellings show that aliases already cause confusion. A straight rename at declarations and every call site keeps one name per concept. Where two old names turn out to return the same thing, they should collapse into one method. I still need to check the AdLoader declarations, though, to confirm that pairs like i1ii1llI and ii1IilI really are equivalent before merging them. If one has a subtly different condition, merging would change selection.

The rename has to be purely mechanical here. The strict less-than in the cached-loader comparison must stay strict, so equal eCPMs keep the existing adLoader. The equals call still runs on the loader's key, not on adPositionKey, and the null guard on the slot controller still evaluates the getter twice. The argument order to recordBid is fixed by position, so getAdPlatform must land where iIl1 was and getAdType where IlililI was. Swapping either would silently corrupt bid records while still compiling if both are ints. The genre still comes from getPositionInfo().getCode(), and the start time is still subtracted from adLoadTracker.getTimestamp(). The StringDecoder calls and their byte arrays stay untouched.

Beyond this file, every subclass that overrides a renamed method must rename its override too. Otherwise the old method becomes an orphan and dispatch falls back to the base implementation. BaseBiddingLoader's onBidLoss is one case, and there are probably more among the concrete loaders. Anything invoked by reflection or listed in keep rules deserves a search as well.

A test should pin the selection rule. A cached loader with the matching key and higher eCPM replaces adLoader; one with equal eCPM or a different key does not. It should also check that the populated AdPositionInfo carries the expected ad id, owner source name, threshold and start-time delta. Finally, recordBid should receive platform and ad type in the right slots.